The domain `Unit` type from the units model package is imported under the alias `Unit2` in the repository interface, its implementation, the unit helper, the unit detail view model and the device interface. That name says nothing about what the type is. It reads like a second version of something and sits right beside Kotlin's own `Unit`, which these same files use as a return type, for example in `Resource<Unit>`. The alias should say plainly that this is the base type for all smart-home units, and every file that imports it should use the same name. Behaviour must not change.

In the repository interface, `Unit2` is the upper bound on the type parameter in `getUnitsByIds` and `getUnit`. The KDoc of both methods also refers to `Unit2`, as "a Unit2 subtype" and "the Unit2 subtype T". The same file uses Kotlin's `Unit` in `setMode` and `setOnOff`, which return `LiveData<Resource<Unit>>`. Readers have to keep two unrelated "Unit"s apart, and the "2" suggests a versioned type that does not exist. I want an alias that describes the role: the common supertype that `ThermostatUnit`, `SwitchableUnit` and the others derive from. `BaseUnit` does that. Dropping the alias and qualifying the domain type at each use would be noisier, and renaming the class itself would ripple into the model package, so an import alias stays the lightest fix.

In this file I change the import alias, the two generic bounds, and the two KDoc mentions so the comments match the code. Kotlin's `Unit` in the `Resource<Unit>` return types must stay as it is; only the aliased import is renamed.

An alias is file-local, so every file that imports `Unit as Unit2` needs the same edit. That covers `SmartHomeRepositoryImpl`, where the `override` signatures must keep matching the interface bounds. It also covers `UnitHelper`, `UnitDetailViewModel` and `SmartDevice`, and possibly other files I still need to search for. Nothing at runtime changes, so no new test is needed. A clean compile, plus the existing tests passing, shows the overrides and the generic bounds still line up.